The accessor names on GamePlatform and the matching calls on the game object do not say what they return. getPreferences returns GameStatistics, getAchievements returns ScorePrefs, getSharing returns SessionTracker, and showStage opens a dialog. Readers are misled. The names should match what each one returns or does, with behaviour unchanged.

In KlondikeActivity, getPreferences hands back the GameStatistics instance, getAchievements returns the ScorePrefs highScores, and getSharing returns the SessionTracker session. None of these names fits its type. The runnable guarded by isLoading calls game.showStage(1), but what it shows is a dialog. This is a pure naming problem: the wrong names make it easy to reach for the wrong object. I could add well-named methods and keep the old ones delegating. In the same area, GameScreen fields like overlay and inputHandler are mismatched too, and aliases would only keep the confusion alive. So I'm renaming outright: getGameStatistics, getScorePrefs, getSessionTracker, and showDialog in this class.

The GamePlatform interface has to change along with it. So do GameScreen, which calls getSessionTracker for start, stop, pause and resume, and GameStage, which uses showDialog and pushDialog. Any other implementer or caller probably needs a look too. Behaviour must stay identical, including the isLoading guard. Tests such as DialogJobsTest should go through the new accessors and still see the same statistics and high-score data.